The chat emoticon panel misbehaves in a few ways. Picking an emoticon can wipe out text typed while its image was still loading, because the whole input field is overwritten when the image arrives. Tapping an emoticon with no input field attached can crash. Emoticon button images are set from a background thread instead of the UI thread. Each tap on an emoticon rebuilds the recent-emoticons page without stopping the previous page's image loading. The emoticon should go into the selection captured at tap time, and whatever the user typed meanwhile should be kept.

Today, tapping an "EMO" item calls applyEmoticonInBackground(mTarget, emoticon) without checking mTarget, so a tap that arrives when no target EditText is attached fails inside that method. A plain null guard at the call site is enough. With no target there is nothing to insert into, so skipping the tap is the right result.

The bigger problem is in applyEmoticonInBackground. The worker thread copies the whole editText.getText() into a SpannableStringBuilder, replaces start..end with "_", adds the ImageSpan, and posts the builder to a Handler created on the click thread. That handler then calls setText with the snapshot. Loading the drawable can take a while, so anything typed in between is overwritten by the stale copy. I don't want to hold the text or block input during the load. Instead the worker should build only the one-character "_" piece, with the span over 0..1 instead of start..start+1. The handler then does editText.getText().replace(start, end, piece) on the live Editable. That keeps the current text, spans and IME state, where setText would discard them. The comment above the Handler should say "the replace" instead of setText. The EmoticonPosition still records start, as before.

That replace needs guards. start and end were read when the user tapped, and by the time the message runs the text may be shorter. getSelectionStart can also return -1 when there is no selection. So the handler returns without inserting if start < 0, start > end, or end > text.length(). That avoids an IndexOutOfBounds from replace and from setSelection(start + 1). If no drawable is found, the "_" still goes in as plain text, which matches the existing comment.

Two smaller threading fixes go in the same file. In the button-image loader, Emoticons.getEmoticonDrawable runs on a worker, but btn.setImageDrawable is called right there in run(). Only the loading should stay on the worker, and the setImageDrawable call should be posted back with btn.post. If loading throws, the button keeps its layout image as before. In the recent-list refresh, a new EmoticonAdapter replaces the old one on every click, and the old one's background loading keeps running. I'll call shutdown() on the current adapter before setting the new one. This assumes getAdapter() is always an EmoticonAdapter and never null at that point. It probably is, since this page is only ever given EmoticonAdapters, but the cast is worth a look, along with what shutdown actually stops.

Tests should check four things. Text typed while an emoticon's drawable is loading survives, and the emoticon lands at the captured position with the cursor right after it. If the text shrinks below the captured end, or there is no selection (start of -1), nothing is inserted and nothing throws. A tap with a null target does nothing. Repeated taps on emoticons leave the recent page showing the latest list, and the old adapter is shut down each time.